On several of our compiled JSP pages, what happens when a layout tag closes depends on whether that tag rendered its body. This is true of the branding links stack, the links cell, the branding row, the branding scope and the tabs tag. If one of these tags decides to skip its body, its end-tag processing never runs. Its cleanup is skipped, and so is the template text that should follow it. On the tabs tag, the later page section is dropped too.

Every tag should always be closed and cleaned up, and the content after it should always be written, whether or not its body was shown. Without this, pages render incomplete, and tag handlers are left without cleanup when a body is skipped.

Right now, in `__stsimport`, each nested layout tag's closing sequence sits one brace level too deep. That sequence is the `doEndTag()` check against `Tag.SKIP_PAGE`, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the write of the trailing indentation bytes. It applies to `brandingLinksStackTag`, `brandingLinksCellTag`, `brandingRowTag`, `brandingScopeTag` and `tabsTag`. Each sequence lives inside the block that is entered only when the tag's body is evaluated. So each end tag runs only if the start tag agreed to process its body.

That breaks the tag lifecycle. A tag that returns SKIP_BODY from `doStartTag()` still has to get `doEndTag()`. Only its body is meant to be skipped, not its ending. With the current nesting, a skipped body also skips three things. First, the end-tag call, so the handler never gets to act on the SKIP_PAGE result. Second, the predestroy and release steps. Third, the whitespace that belongs after the closing tag. For `tabsTag` it is worse. The `_jsp__tag30` call on `pageLayoutTag` and its following `_wl_block0Bytes` write also sit inside the tabs block, so a tabs tag with no body silently drops that fragment of the page as well.

The fix is to move every closing sequence out by exactly one brace level. Each one then runs right after its own start/body block and before the parent's block closes. Each tag keeps its own byte block: stack with 21, cell with 22, row with 23, scope with 0 and tabs with 3. The tag30 call and its newline go with the tabs ending, just as they follow it today.

I considered a different approach: leave the structure alone and add separate end-tag calls in the skipped-body paths. That would duplicate every closing sequence and leave two places that must stay in step. Moving the blocks matches how the rest of the generated code is already laid out. It is a purely structural change: no new calls, and no change to write order when bodies are evaluated.

The edge cases are ordering and early returns. When bodies are evaluated, the output order stays the same: inner stack, then cell, row, scope, tabs, then the tag30 section, and then the existing `_wl_block3Bytes` write and the `_jsp__tag34` call. The SKIP_PAGE branches still null `_activeTag`, release from that tag upward and return, so an early exit from an inner tag still stops everything after it. I also need to check that the brace counts stay balanced, since a one-level shift across five tags is easy to get wrong.

The same mis-nesting shows up in other compiled pages. `__viewmg` has it for its global buttons stack/cell, row, scope and tabs tags. `__stmtresult` has it for its stack and right cell. Another page has it for its stack layout, links cell, row layout and branding scope. Those pages need the same one-level shift, and any remaining affected pages probably do too. A test should render each page with a layout tag whose `doStartTag()` returns SKIP_BODY. It should check that `doEndTag()` and `release()` were still called, and that the trailing markup and the tag30 section still appear in the output. It should also confirm that output is byte-identical to before when all bodies render, and that SKIP_PAGE from any inner tag still ends the page.